The offer wall's per-theme style description is being reorganised so each entry says what it is for (navigation bar image, one theme colour, progress-state images, button backgrounds). The detail page still reads the old entries. Its toolbar and module titles should keep following the chosen colour theme, like the other widgets.

Right now DetailPageView builds its toolbar background from `getButtonStyle(pageType).backgroundName` and colours the module title with `getButtonStyle(pageType).textColor`. The style record is being reshaped. The toolbar image becomes `navbarImage`, and one `themeColor` serves every place that wants "the theme's colour". The new RoundProgressView draws its progress arc in that colour, and AppProgressButton's per-state images move to `progressStateFormat`. So this class has to read `navbarImage` and `themeColor`. It is a rename in meaning too: the title colour is now the shared theme colour, not a text-only value.

I could keep the old names as aliases, but then two fields would hold one value and could drift apart, and the title could end up a different shade from the download ring. A cleaner rename is better. One thing to check: RoundProgressView falls back to BLUE when given a null theme, but here `pageType` goes straight into `getButtonStyle`, so I should look at whether it can be null. Any other readers of the old fields need updating too. A test should check that for every ColorTheme the toolbar loads that theme's navbar drawable and the title colour matches the progress ring's colour.